The parameter names in ArrowConnector's drag and release handlers are misleading. handleRelease calls its first two values dx and dy, and handleDrag calls them ptX and ptY and calls the last two dx and dy. The two methods receive the same kinds of coordinates in the same order, yet they label them differently, and both suggest deltas where there are probably none. The change-notification hook names its edge "segment". There is also an offset constant that nothing uses. I want the names to match what the values are, with no change in behavior, so subclass authors are not misled.

Today handleRelease takes (dx, dy, x, y), and handleDrag takes (ptX, ptY, dx, dy). Both pass all four values straight to the matching super method in the same order. Because of that, the names disagree about what the same argument positions hold. If the last pair in handleDrag were deltas, the first pair in handleRelease could not also be deltas under the same convention. The most likely reading is that the first pair is where the gesture began and the second pair is the current or final pointer position. I still need to confirm this against the ConnectorBase signatures before renaming.

I plan to call the first pair pressX and pressY and the second pair x and y in both overrides. Each super call then reads as a plain pass-through. I'm choosing consistent renaming over adding comments that explain the odd names, because comments would leave the names contradicting each other. The argument order to super stays exactly as it is, so nothing observable changes.

onConnectionChanged's Javadoc says it receives "the edge whose port map changed", and the parameter type is app.reflect.Edge. So I'll call the parameter edge rather than segment. The field dragSegment keeps its name, since it really does track the segment selected for the drag. MEDIUM_OFFSET is declared alongside SMALL_OFFSET and LARGE_OFFSET. I need to check that nothing in the class or its subclasses uses it before deleting it. Since it is private static, only this class could use it, so a compile settles the question.

Parameter names are not part of Java's override contract, so subclasses that override these protected methods keep compiling whatever names they use. Calls to these methods need no updates. No behavior should change. The existing drag and release tests should pass unchanged. At most, a test could check that the press and current coordinates reach super in the same order.